Calling Loops.setConditionOfLoop never updates the loop object the caller passes in, so its condition stays unset. Also, when the node list forms neither an until nor an infinite loop, the call crashes with a NullPointerException. The passed loop should receive the computed condition, and an unrecognised loop should get an empty condition.

Right now the method overwrites lt with Loops.type_of_loop(loop) and then calls lt.equals(...). When the type can't be determined, lt is null and that call throws. In the UNTIL and INFINITE branches it builds a brand-new Until or While through ModelFactory and writes cond onto that new object, which then goes out of scope. The Loop parameter l is never changed, so callers see nothing.

I'll flip the comparisons to Loops.LoopType.UNTIL.equals(lt) and Loops.LoopType.INFINITE.equals(lt) so a null type just skips both branches. Then I'll set the condition on l instead of on o. In the fall-through case cond keeps its starting value, which should be an empty string; I'll check its initialisation. The freshly created o becomes dead, but I'm leaving it alone here. The test should pass a While with an until-shaped list and expect "NOT MORE". It should then pass the reversed list on the same loop and expect "", which checks both the null path and that l itself is updated.